The certificates observer in CVActivity extends a base type with an unclear name, and its callbacks are two overloaded methods both called `a`. That makes it hard to tell which one handles data and which handles errors. It should read as a standard RxJava observer, with the certificate adapter call named clearly, and behave exactly as before.

Today the observer extends d.a.f.a_2. `a(Throwable)` passes the error to `activity.handleError`. `a(response)` fills the certificate adapter through `setItems`, but only when `PreferenceStore.Companion.getCertificates` returns an empty list. The comment says the cache is then always overwritten. `onComplete` is already empty. I will extend io.reactivex.observers.DisposableObserver and rename the callbacks to `onNext` and `onError`. That makes the contract plain and lets callers dispose the subscription. I'm taking the library class rather than keeping the opaque base, because the sibling observers are being moved onto DisposableObserver in the same way. The adapter call becomes `setCertificates`, and I still need to confirm the adapter class exposes that method.

The order inside `onNext` has to stay as it is. The emptiness check runs first, and the cache is written afterwards. If the write came first, the cache would already be non-empty and the adapter would never get filled. The error path must still not dismiss any loading indicator. A test should cover three things. With an empty cache, the first response fills the adapter. A later response leaves the adapter alone but still overwrites the cache. An error reaches `handleError`.